The picker's list adapters do not build against the real support-library RecyclerView. They extend and override members with unclear names rather than the actual Adapter and ViewHolder API, so the photo grid cannot be compiled or displayed. They should work with the standard RecyclerView.

Right now MultiItemAdapter overrides b(int) for the view type and b(ViewGroup, int) returning RecyclerView.s. It also overrides a createViewHolder(ViewGroup, int) that it inherits from BaseRecyclerAdapter. BaseRecyclerAdapter and WrapperAdapter have the same odd names: a_2, a(), a(holder, position), e(). None of these match RecyclerView.Adapter, so no real overriding takes place. I'll move everything onto getItemViewType, onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged and getAdapterPosition, and ItemViewHolder will extend RecyclerView.ViewHolder. Keeping our own helpers as createViewHolder and bindViewHolder won't work, because the support Adapter probably already declares those as final. I'll rename them to createItemViewHolder and bindItemViewHolder across the base class, MultiItemAdapter and WrapperAdapter, and the super call has to follow the rename.

MultiItemAdapter's type lookup still depends on data covering every position it is asked about. Any other subclass calling the old helper names needs a look. A test should attach an adapter such as PhotoSelectAdapter to a RecyclerView with a GridLayoutManager and check that item counts, view types and created holders come out correctly.